The recharge screen test only checks that products and the "not a VIP" tip load. It never covers paying. Nothing checks that tapping confirm opens the pay page in the web view. Nothing checks that leaving that page (the page's callNative "A") asks the user first. Nothing checks that choosing to continue reloads the same pay page and closes the prompt. Regressions in that flow would go unnoticed, so the test should cover it end to end.

The test in RechargePresenterTest stops after waiting for the product list and the VIP-time text. I want it to go on through the user's path. Click R.id.iv_confirm, wait until the web view's shadow reports a loaded URL, and check that the web view is visible. Then remember that URL as the pay URL. To show the reload really happens, I first point the web view at "about:blank". Without that, the last loaded URL would equal the pay URL whatever happens. Then I call screen.callNative with the quoted "A" that the page sends when it wants to leave. The handling probably posts to the main thread, so I idle the main looper before looking for the confirm dialog.

I find the dialog through the support fragment manager by its tag, "RechargeExitConfirmDialogFragment". I click its R.id.tv_continue view, idle the looper again, and assert two things. The web view's last loaded URL is the pay URL again, and the dialog is no longer added. This needs new imports: shadowOf, Looper, View and DialogFragment. The screen's webView and callNative must be reachable from the test; whether they already are still needs a look. If the tag or view ids differ, the lookup returns null and the test fails loudly, which is acceptable.